The level 4 bomb tutorial test doesn't play the level as a player gets it. It marks earlier levels as visited by writing to internal state, and it raises the level's goal to 99 so that no cascade can finish the level early. It also asserts that the bomb is armed after the first match, but the bomb is armed by setting off the special.

I want the test to reach level 4 through the real unlock path and play it with its actual row and map. It should show that the goal is still unmet when the bomb arrives and that the level carries on to its results. The same way of opening a level should also serve a new test for the level 12 hammer tutorial.

Today `levelFourTeachesTheBomb` opens the puzzle list and sets `floorVisited` entries 1 to 3 to true. It then picks row 3 and plays. Just before the pieces drop, it writes 99 into `abilitySlots[1]` so that a cascade can't meet the goal mid-tutorial. Both writes change the game under test. The tutorial is checked against a goal the level doesn't have, and the unlocking step skips whatever the game really does to open level 4. The test also checks `bombArmed` right after the first swap, which ties the test to the idea that a match arms the bomb. The sequence I want to pin down is different: match, then set off the special, which arms the bomb, then OK, then the bomb.

Rather than poke flags, I'll boot with the cheats JAD and use the cheat menu's Unlock All row. The steps are: press the key sequence, wait for screen 0, fire on the first row, soft-right out, wait for screen 22, fire Resume, and wait for screen 19. Then I open the list and wait for screen 23. The list picks its own group as it opens, so I give it a second to settle. Then I press LEFT while `levelNumber` is above the wanted group, and pick the row. This goes in a package-visible static helper taking a group and a row, because a level 12 hammer test needs the same route at group 1, row 1. I'll also assert `levelNumber` is 0 for the bomb level, so a wrong group is caught early.

Without the inflated goal, I need to check that the real goal isn't met by the time the tutorial reaches the bomb. A shared check reads `abilitySlots`: it requires index 2 to be below index 1, with a message giving both values, and it requires `gameOver2` to be false. I call it after the second swap, where option 2 shows and `bombArmed` should now be true. The `bombArmed` assertion moves from after the first swap to this point.

Once `autoPlay` is off, the level should really finish. The bomb may end it at once, so I loop only while the phase is 2, `gameOver2` is false, and `bonusTime` is above zero. Each pass makes any swap. Then I wait up to 60 seconds for phase 7, the results. If the bomb or an early cascade already ended play, the loop body never runs and the wait still passes. The bound on `bonusTime` keeps the loop from spinning once time is up.

`option()` becomes package-visible so the hammer test can read `phaseOption` the same way. The class comment has to describe the new route and order. Whether phase 7 is always the results screen on both a win and a loss probably deserves a look in the game's phase handling. The test treats it as the common endpoint.

The test should pin down these things: the level opens at group 0 with `accelX` 3 and floor tiles present, in phase 3. The first swap gives option 1. The second swap gives option 2, with the bomb armed and the goal still open. OK leads to option 3. Panning to the bomb turns off `autoPlay`. The level then reaches its results.